The auction item model uses misleading names, and they spread into the auction table and the bidding code. The field called "site name" actually holds the currency, such as the text after the price. The field called "currency" holds the subunit that labels the hundredths. "Last bid" holds how many milliseconds before the end a bid is sent. "Bid total" holds the time the page was fetched. Readers have to check the parser to learn what each value means. The names should describe what they hold, and nothing visible to users should change: not the table text, not the bid dialog, and not the saved XML.

The parser reads two values from the page, currency and subunit, but stores them with setSiteName(currency) and setCurrency(subunit). Every consumer then inherits that shift. In the table panel, bidInfo stores {getSiteName(), getCurrency()}. The price and max-bid cells append getSiteName() to the number. The bid dialog gets a local called siteInfo, and showBidDialog labels the whole-amount field with siteInfo[0] and the hundredths field with siteInfo[1]. The output is correct, since a price really is followed by the currency, but the code claims it is followed by a site name. Comments such as "12.50 plus the site name" repeat the error.

The same thing happens with lastBid. BidAgent parses it as milliseconds before the end at which the bid is sent. The table divides it by 1000 to get "0.5 seconds", and toXml already writes it under a bidinlast tag. bidTotal is set from the fetch time that AuctionParser takes before fetching. None of these names matches what the field holds, so I want to rename all of them on AuctionItem and update every caller.

I could leave the fields alone and fix the parser's call order, or add comments. Fixing the call order would make setSiteName receive the subunit, which is worse. Comments would leave getSiteName() at every call site still saying the wrong thing. A plain rename keeps each value flowing exactly where it flows today. The old siteName slot becomes currency, the old currency slot becomes subunit, lastBid becomes bidInLast, and bidTotal becomes fetchTime. There is no real site-name field to keep, so dropping that getter and setter loses nothing.

The order of the rename matters for currency. The new getCurrency() must return what getSiteName() returned, not what the old getCurrency() returned. Every call to the old getCurrency() has to become getSubunit() at the same time, or the table would start showing the subunit after prices. In the panel that means the bidInfo array now holds {getCurrency(), getSubunit()}. Index 0 keeps labelling the whole amount and is appended in the confirmation message and the bid-limit cell. Index 1 keeps labelling the hundredths. I'll rename siteInfo to currencyNames, along with the showBidDialog parameter, and fix the comments on bidInfo, the renderer and the dialog.

Outside the panel, BidAgent uses getLastBid and setLastBid for scheduling, clearing, the shared-file check, the restore loop and refresh merging. All of those move to the new accessors. AuctionParser's setBidTotal call and its doc comment change as well, and so does AuctionItemTest. The XML tag stays bidinlast, so saved bid files still load, and the stored values stay millisecond strings. I should probably search the rest of the project for any other users of the old accessor names before I finish.

For tests, the existing AuctionItemTest case should still show that a value set as bid-in-last comes out inside the bidinlast element, with "5000" round-tripping. I'd add a check that an item built the way the parser builds it returns the page currency from getCurrency() and the subunit from getSubunit(). That pins down the swap, and a renderer-level check that a price cell reads "12.50" followed by the currency would catch a half-done rename.